When the order form opens the room-mate picker for a room that has no room-mates yet, the signed-in user's own entry moves to the top of the colleague list but is left unticked. The user always stays in the room, so they should already be ticked and counted as part of the selection. Today the user has to find and tick themselves, and the picker starts out of step with who is actually in the room. Wanted: on an empty starting selection, the user is ticked at the top. After one colleague is also picked, confirming returns both.

When the search result arrives, SelectColleagueActivity goes through result.users. It sets isChecked on entries that match the selection passed in through the "data" extra. It also moves the entry whose cell equals userCell to position 0. That move is the only special handling the user gets: the entry is never ticked and never added to mSelectedPersons. So the user's row shows as selected only if the caller already put the user in "data". The existing test hid this gap by building an ApprovalPerson for 张三 and passing it in. The order form opening the picker with an empty list is exactly the case that breaks.

I could make every caller seed the list with the current user. But the picker is where userCell is known and where the colleague list is loaded, so the rule belongs there. In the same branch that moves the entry up, I set person.isChecked = true and insert the person at index 0 of mSelectedPersons when it is not already there. The contains check matters when the caller did pass the user in. Whether it actually prevents a duplicate depends on how ApprovalPerson defines equality, and I still need to look at that. The new comment states my understanding that the counter leaves this one entry out. I need to confirm that the capacity check really does, so the user does not use up one of the two places.

The test should stop faking the selection. It signs in through CoreTesting.signIn(backend) so userCell is set, and it passes an empty ArrayList with capacity 2. It then checks that row 0 is ticked, and that ticking 李四 leaves the confirm button enabled. The enabled check pins down that the auto-selected user does not count against capacity. Finally it confirms that the result code is RESULT_OK.